The licenses screen, the FFmpeg license screen and the radio screen cannot be reached from the app's navigation. The nav host hands these screens plain callbacks, such as a back action, a license click and a station click, but the screens do not accept them. The composables also lack the restart code that recomposition needs, and some helper signatures still refer to the wrong types, so the class does not build cleanly. The goal is for all three screens to open from navigation, react to back and click actions, and recompose correctly, with padding and empty-selection handling unchanged.

Today Header holds the composables for the FFmpeg license screen (renderFfmpegLicense), the licenses list (LicensesScreen) and the radio screen (RadioScreen). Each takes its callbacks as Refresher, and the radio screen takes a station click handler. The nav host does not pass those types. It passes Provider3 for back and license clicks, and a ComposableFunction2 for the station selection. Nothing bridges the two, so the routes, including the one for licenses/ffmpeg, have no entry point they can call.

I want three thin entry points in Header, shaped the way the nav host calls them. One is the FFmpeg screen with a single back action. One is the licenses screen with a license click followed by back. One is the radio screen with the station click and the view model. Each converts its arguments and forwards them with the same composer and changed flags. For Provider3 I use a small private adapter that wraps the callback in an anonymous Refresher whose invoke delegates to it. A null callback has to stay null, not become a wrapper around null, because the screens probably check for a missing back action. The station click goes through StationClickHandler.of. I prefer these adapters to changing the screens' parameter types, since other callers probably use the screens with the types they have now.

Recomposition also needs restart blocks that call the composables again. I am putting them beside the composables as nested classes that implement ComposableCall. They cover the FFmpeg screen, the licenses screen, ProvideBasicTextContextMenu, RadioHeader, the platform toolbar pair and LicenseRow. Each block stores the original arguments and the changed mask. It calls again with ChangedBits.updateChangedFlags(changed | 1), and RadioHeader also gets its defaults mask back. The toolbar block uses a kind byte to choose: 0 calls ProvidePlatformToolbar and any other value calls ProvideToolbar. ComposeCallback does double duty. With kind 7 it is LicenseRow's restart block. Otherwise it is ProvideToolbar's content and forwards to ContextMenuContent.show using the mask it receives, which draws the wrapped content or skips to the group end. Several constructors take a kind byte they never store, so that call sites stay uniform. The branching cases are the ones to watch.

The signatures need fixing too. findLineIndex and findOffsetForPosition read getSlop() from their resolver, so the resolver should be TouchSlop, not PlaceableResult. isEmptySelection reads pendingCount, error and data, so its parameter should be LoadResultState, not SyncStateEntity. The imports of kotlin-reflect's ErrorReporter and TypeProjection go, and ListBuilder comes in. In the radio screen the category and station lists build their padding through PaddingModifiers.paddingValues with the same 4/8/4/8 values, not by constructing ContentPadding directly. Probably this keeps them consistent with the other padding helpers, while the spacing stays as it is.

Elsewhere, the design system's BackButton and EmptyState need Java-callable shims, and the default context menu lambda needs a home. The rest of the code has to provide ContextMenuContent, StateReader, LicenseItem and the composition coroutine scope wrapper. Whether every restart block is registered at the right call sites still needs a look.

Tests should check that each nav route renders its screen. A null back callback should reach the screen as null, and a non-null one should fire the original Provider3 exactly once per invoke. The station click should reach the handler. A forced recomposition of each restart block should call the right composable: the kind 0 and kind 1 toolbar paths, and kind 7 against the content path in ComposeCallback. Finally, isEmptySelection should still treat null, a pending count above zero, an error or missing data as empty.